Every Robolectric test class that needs the booted app repeats the same boilerplate. Each declares an AppBoot field, calls AppBoot.start() in @Before and calls boot.stop() in @After. That is easy to get wrong, for example by forgetting teardown or ordering it badly against other setup. Booting and shutting down should come from one declaration per test class, with each test still getting a fresh booted app and a guaranteed stop afterwards.

Today IncomingCallTest and its sibling classes hold a mutable AppBoot field. setUp assigns it from AppBoot.start() before doing class-specific work, such as registering CallLogProvider, setting the UserManager user state, registering the UI callback and clearing UiServiceEngine requests. tearDown only calls boot.stop(). That pattern is copied across BootTest, CallBinderTest, UpdateScreensTest and the rest. I want AppBoot to act as a JUnit rule so each class just declares a public final @Rule field initialised with new AppBoot(). That implies AppBoot needs a public constructor and rule behaviour that starts before and stops after each test, probably via ExternalResource, and that still needs a look. I prefer this to a shared base class because the test classes don't have to inherit anything, and each class's remaining @Before stays intact.

Ordering matters. JUnit runs a method rule around the @Before and @After methods, so when IncomingCallTest's setUp runs, boot.app and boot.call are already populated. Stop should run even when a test fails. Classes whose setUp only started the boot lose their @Before entirely. Those that do extra work keep it. The existing tests keep exercising the rule, so no new test is needed beyond them passing.